When several image downloads are started close together with different settings, a background save can pick up the receive action, download directory or tag of a later request. Then the image lands in the wrong place or the result broadcast goes out under the wrong action. Each download should keep the settings that were in effect when it was started.

Right now downloadImage starts a new Thread, and inside it save(url) reads the service fields downloadDir and downloadTag, while the result Intent is built from the receiveAction field. All three are read only when the thread runs, not when the download is requested. These fields are probably overwritten per request, most likely in onStartCommand, so a second request arriving before the first thread finishes changes what the first thread sees. That is a plain race on shared mutable state.

My fix is to copy the three fields into final locals at the start of downloadImage and pass them into the thread. save then takes dir and tag as parameters, so it no longer reads the fields. I'd rather do this than synchronize or queue the work, because it keeps downloads running in parallel and only fixes when the values are captured. Other callers of save need a look to pass the new arguments. A test should start two downloads with different action, dir and tag, and check that each broadcast and each saved file carries its own values.